The web screen decides what it does from bare integers. Type 4 means forgot-password, 6 means bind and 7 means verify. Bind results are refreshed with 1, 2, 3 or 4 depending on the bind kind. Callers in the bind, email-password and safety-verify code pass the same literals when they open a web page. Nothing ties a number to its meaning, so any mismatch between caller and handler stays silent. The comments have to explain the numbers instead. Every web type and bind kind should be referred to by a readable name, with no change in behaviour.

Right now `WebActivity` picks its web client by comparing `type` against literals. Type 4 returns a `ForgetPwdWebClient`. Type 6 returns a bind client whose three success callbacks each finish `mSdkActivity`, set `isBindSuccess`, and call `refreshUserData` with 3, 2 or 1. Type 7 returns a `VerifyWebClient`. In `onDestroy`, type 6 with no bind success either refreshes with 4, when `getWebBindType()` is 4, or calls `bindWebFailed()`. The callers pass those same integers to `WebManager.load`: `BindManager` passes 6 from its four open-web methods, `BindEmailSinglePwdActivity` passes 4 for find-password, and `SafetyVerifyManager` passes 7. The trouble is that "4" means two unrelated things here. As a web type it is forgot-password. As a bind kind it is email verification. You can only tell them apart by reading every site.

I'll use named constants from the owning classes: `ExWebView.Type.BIND_FIND_PWD`, `BIND` and `VERIFY` for the web types, and `BindManager.TYPE_BIND_EMAIL_WEB`, `TYPE_BIND_MOBILE_WEB`, `TYPE_BIND_REALNAME_WEB` and `TYPE_VERIFY_EMAIL_WEB` for the refresh kinds. Keeping them as int constants rather than an enum leaves the signatures of `load`, `refreshUserData` and `getWebBindType` unchanged. The Kotlin callers and this Java file can then move over without touching the plumbing between them. I still need to confirm that `ExWebView.Type` and the `BindManager` constants exist, or add them, with values exactly 4, 6, 7 and 1 through 4 as the current literals imply. They must also be reachable from Java as plain static fields, which the `BindManager.TYPE_*` references assume. If they live on `Companion` they probably need `const val` for that.

Every caller must switch together, or a stray literal will keep working only by accident. That means the four `load` calls in `BindManager`, the find-password link, and `verifyOther`. It is worth searching for other `load` calls with numeric types that these sites don't cover. The `onDestroy` comment should be updated to name the constant instead of saying 4.

There is no behaviour change, so a test should pin down the mapping. Opening each type yields the expected client class. Each bind success refreshes with the matching kind. Closing a bind page without success refreshes with the verify-email kind only when that is the web bind type, and otherwise reports failure.